In the drop-database listener, the reader over the dropdb process's error stream is called `output2`. The name does not say that it reads stderr, and it sits next to an `output` string, which is confusing. Rename it so the code is easier to follow, with no change in behaviour.

DropDbListener runs dropdb with the host, port and user from DatabaseHelper, plus the selected database name. It wraps the process's error stream in a BufferedReader named `output2`. A do-while loop appends each line to `output`, including the final null, and then strips the trailing "null". The name `output2` reads like a second standard-output buffer, even though the comment says only stderr is read. I want to rename it to `errorReader`. The import listener is getting the same rename for its identical reader, so the two listeners stay consistent.

This is a pure rename of a local variable. The loop, the null-stripping and the use of `output` all stay exactly as they are. I am deliberately not reworking the odd "append null then strip it" loop here; that would change behaviour and belongs in a separate change. Every use of the old name inside the method has to be updated, or the file will not compile. No new test is needed beyond confirming that the build passes and dropdb error text still appears as before.